Our hand-written coroutine state machines, such as the one behind GoAsyncCoroutine, compare results against a project-local suspension marker rather than the standard library's. Suspension must be detected against the same sentinel the coroutine runtime uses, or a suspending work call may be treated as finished.

Right now GoAsyncCoroutine.invokeSuspend sets label to 1, calls work.invoke(this) and checks the result by identity against SuspendState.COROUTINE_SUSPENDED before returning it. The identity check only works if whatever work returns when it suspends is that exact object. Kotlin's own suspend functions return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If SuspendState's value is a different instance, which is probably the case, a real suspension falls through as if work had completed. I don't want to redefine SuspendState as an alias to the stdlib marker. The cleaner fix is to import the standard intrinsic and compare against it directly, both in the check and in the returned value.

The same swap applies to RescheduleCoroutine, ScopedCallCoroutine, SessionWorkerCoroutine, CacheFlushCoroutine, ReminderNotifyCoroutine and TimeoutRecordingCoroutine. In those files other than RescheduleCoroutine, UnitObject.INSTANCE also becomes plain Unit, so completion values match what callers expect. The catch path and label handling stay as they are. A test should run a work lambda that actually suspends. It should assert that invokeSuspend returns the stdlib marker and that the receiver's async result is not finished early.